The home "other" tab fragment has three reliability problems. When the fragment is torn down, the separate logout WebView is never stopped or destroyed, so it can keep loading and hold on to resources. A delayed response that carries the encrypted user id can arrive after teardown and try to load a URL into a WebView that is already gone, which crashes. Stripping the `bgapp_uid`, `signature` and `timestamp` parameters from a URL can cut the wrong span, or throw, when a parameter's value also appears earlier in the URL. All three should behave correctly.

The teardown method already disables JavaScript on `mWebView`, destroys it and sets the field to null. `mLoginOutWebView` gets no such treatment, so a second WebView survives the fragment. It can keep a page loading and keep its client attached, and that client probably refers back to the fragment. I want it torn down in the same place: stop loading, detach its client, destroy it and null the field. It may never have been created, so everything goes behind a null check. To detach the client I plan to go through `WebViewInstrumentation.setWebViewClient` with a null client rather than calling the WebView directly. I assume that helper is how the project sets clients elsewhere, but I still need to confirm that it accepts null.

Nulling `mWebView` in teardown exposes a second problem. The handler that processes `EncryUserIdResponse` calls `mWebView.loadUrl` after appending the result to `webUrl`. If that message is delivered after the fragment is destroyed, the call throws a NullPointerException. The smallest fix is to require `mWebView != null` in the same condition that checks the result is not blank, so a late response is simply ignored. Clearing pending messages from the handler in teardown would also help. The guard is still needed, though, because a message can already be in flight.

The URL cleanup is the subtler bug. For each of `bgapp_uid`, `signature` and `timestamp`, the code takes a substring. The start is `url.indexOf` of the key (with or without a leading "&"). The end is `url.indexOf(value) + value.length()`, where the variable holds the parameter value at that point. The value is searched for from the beginning of the URL. A timestamp's digits, a short uid, or a signature fragment can easily occur earlier, in the path or in another parameter's value. The end index then lands before or inside the key. That either throws StringIndexOutOfBoundsException or slices the wrong text, and the later `url.replace` then removes the wrong text.

The fix is to search for the value only after the key, starting from the key's index plus the key's length. I keep the existing three-branch structure and its comments about where the "&" and "?" separators end up. I apply the same search rule in each branch, using the exact key string that branch matched ("&bgapp_uid=" in the ampersand branch, the bare key otherwise). Rewriting the whole thing with a URI parser would be cleaner. But this code depends on the specific cut points to keep the query string well formed, and changing the approach would risk changing the output for URLs that work today.

Edge cases: if the key is missing, `indexOf` returns -1 for the start. That behaves no differently than before and may still throw. I am not widening the scope to handle it, but it deserves a look. Because the search now begins after the key, a value that occurs both before and after the key is matched at its first occurrence after the key, which is the one that belongs to it. One limit remains: `url.replace` replaces every occurrence of the extracted "key=value" text, as it does now.

Tests should cover three things. First, a URL where each parameter's value also appears earlier, such as a timestamp whose digits occur in the path. Stripping should remove exactly that parameter and leave the rest intact, in all three separator branches. Second, destroying the fragment and then delivering an `EncryUserIdResponse` message must not crash. Third, after teardown, `mLoginOutWebView` should be null, whether or not it was ever created.